The slide-to-delete list fragment is named LifeHelperListFragment2. The name says nothing about how it differs from the plain list fragment and reads like a leftover copy. It should get a name that describes its swipe-item behaviour, and every place that uses it should follow the new name.

The base fragment is being renamed from LifeHelperListFragment2 to SlideLifeHelperListFragment. It builds a BaseMultiTypeAdapter with a LifeHelperSlideViewBinder and forwards item clicks, right-action clicks, slide-delete clicks and scroll-to-bottom events to overridable methods. The binder refers to the nested OnSlideItemClickListener through the outer class name, in both the slideListener field and setSlideListener. Once the class is renamed, those references no longer resolve. I am updating them to SlideLifeHelperListFragment.OnSlideItemClickListener and leaving the binder's behaviour unchanged.

A typealias or a deprecated subclass with the old name would keep old callers compiling. That would keep the unclear name alive, though, and subclasses like TimerAlertListPageFragment are easy to update directly, so I am not adding one. The self-references inside the fragment, such as SlideLifeHelperListFragment.this in the listeners, move with the file.

Other imports or subclasses of the old name probably still exist and need a project-wide search. String references such as layout tools:context or proguard rules also need a look. Building the project is the main check. A quick test that slide-delete still reaches onSlideDeleteClick would confirm the wiring.